On the collection search screen, deleting an item from the long-press menu sometimes removes the wrong row. This happens when the list has changed between opening the menu and the server confirming the delete. Paging is also unreliable. After a page loads successfully, the load-more footer can stay stuck in its loading state. When a later page fails to load, the footer never shows a failure, and the error handling assumes an empty list is a populated one. Deletes should remove exactly the item the user chose, and load-more should end cleanly on both success and failure.

Right now the long-press handler captures `position`. The delete callback uses that position twice: once to read `collectionBeans[position]!!.collectID` when calling `CommonClient.cancelCollect`, and again in `onSuccess` to call `collectionListAdapter!!.remove(position)`. The request is asynchronous. If a page is appended, the list is refreshed by a new search, or another delete finishes in the meantime, that position can point at a different row, or at nothing. I want to read the `collectID` once, when the dialog is set up. I'll pass it to `cancelCollect`, and on success look up its current index in `collectionListAdapter!!.data` with `indexOfFirst`, removing it only if the index is non-negative. Keeping the position and bounds-checking it would still remove the wrong row whenever the list shifted, so matching on the ID is the right approach.

For paging, the success branch enables load more when there are more pages but never calls `loadMoreComplete()`. The adapter probably keeps showing its loading footer, and later triggers may not fire. In `onError`, the check `collectionListAdapter?.data == null` is wrong because the adapter's data list is probably never null. An empty list after a failed first load therefore skips the error view, and a failed later page never calls `loadMoreFail()`. I'll test with `isNullOrEmpty()`: show the network or load error view when there is nothing on screen, and otherwise call `loadMoreFail()` so the user can retry from the footer.

Tests should cover several cases. Deleting an item after the list has grown or been reloaded before the callback arrives should remove the item with that ID. If that item is already gone, nothing should be removed. A successful non-final page should leave load more ready to trigger again. A failed first load should show the error view, and a failed later page should show the retryable footer.